Other parts of the server cannot find out when a server plugin becomes active or is shut down. Today the server model initializes plugins and later shuts them down, but nobody else is notified. Also, after shutdown a plugin's recorded state stays at "active", so anything that looks at the plugin information sees stale data. We want interested components to be able to register with the server model and be told whenever a plugin is enabled or disabled. Each notification should carry the plugin, its name, and its previous and current state. We also want the stored state to match reality after shutdown.

Right now the server model walks the plugin loader's plugins and calls init() on each one. When that succeeds it sets the PluginInformation state to 1. On the way down it calls shutdown(), but it never resets the state, so a stopped plugin still reads as 1. There is also no hook for observers. Anything that wants to react to a plugin coming or going, such as a status view or a dependent plugin, would have to poll the loader. Even then it would get the wrong answer after shutdown.

I'll keep a Vector of ServerPluginListener in ServerModel, with an addServerPluginListener method. Vector is already used in the file and it is synchronized. A private firePluginStateChanged method builds a ServerPluginEvent as an anonymous class that reads from the PluginInformation and a captured previous state. It then calls pluginEnabled when the current state is 1 and pluginDisabled otherwise. I'll iterate over a toArray copy so a listener can add listeners during a callback without a ConcurrentModificationException. The event reads getCurrentState() from the info live rather than capturing it. That is fine because each fire happens right after the state is set, but a listener that keeps the event around would see later changes. I'll call the fire method after setCurrentState(1) in the init path, with previous state 0. In the shutdown path I'll first set the state to 0, then fire with previous state 1. A plugin whose init throws InitException keeps its state and produces no event, which is the right outcome.

The listener and event types go in the plugin package, and their shape has to match what I call here. Listeners only see plugins that change state after they register. Anything registered after startup misses the initial enable events, so callers probably need to register before plugins are loaded. A test should check that a registered listener gets exactly one enable per successfully initialized plugin with previous state 0. It should also check one disable per plugin on shutdown with previous 1 and current 0, and that the stored state reads 0 afterwards.